The static helper in MainGame that every paint path calls is named drawBackground, but it does not appear to paint any background. It seems only to put the clip back to the full screen before the next drawing step. The misleading name makes paint code like ScrollMenu2.paintList hard to read. It should carry a name that says what it does, with rendering left exactly as it is.

Judging from the call sites, MainGame.drawBackground restores the full-screen clip and draws nothing itself. I still need to confirm this in its body. MapScreen calls it and then fills the whole screen black on its own. In ScrollMenu2.paintList, the list branch narrows the clip to one row per item, then calls it again before leaving. The vertical branch resets translation, calls it, and then draws the frame and sets its own clip. Read as "draw the background", none of this makes sense. Read as "reset the clip", it all does.

I will rename the helper and update every caller across the project, including files beyond the ones I have open, such as Screen, TextInput, ListScroller, RoomScreen and GemBoard. I won't keep the old name as a forwarding alias, because that would leave the misleading name in use. This is a pure rename, so the back-to-back duplicate calls in Layout.renderWorld and GomokuScreen.paintScene stay. The RoomScreen comment that still says "background" needs a look. A clean compile with no remaining references to the old name, plus unchanged screen output, is what to verify.